The verify-OTP screen no longer builds. The shared design-system and onboarding components it uses have been renamed to PascalCase: the two account footers and the secondary text colour. Several of them also take differently named parameters now: the OTP field, the onboarding toolbar, the resend timeout and resend switch. The screen's own loading overlay is also out of step with the shared full-screen loading indicator. I want the screen to compile against the current APIs and behave exactly as before: same OTP length, loading behaviour, resend flow and per-mode footers. The new fragment and other screens depend on it.

VerifyOtp composes several pieces. There is a private InputOTPComponent that wraps CdgZigOtp. A loading layer sits inside AnimatedVisibility, keyed on otpState.isLoading. The rest is an OnboardingToolbar, a resend timeout and resend switch, an optional PIN option and a footer chosen by VerifyEmailOtpMode. Every one of those calls still uses the old names. The OTP field gets otpLength, otpValue, onOtpUpdate, hasError, helperMessage, isEnabled and stateDescription. The toolbar gets onBackClick. The footers are the lowercase emailVerifyAccountFooter and trustDeviceAccountFooter. The secondary text colour is imported as cdgTextSecondary. The loading layer is LoadingOverlay(show = true).

The cause is an API move in the shared modules: composables now follow PascalCase and their parameters were renamed. Sibling code is already being moved the same way. The footer-wrapping lambdas now call EmailVerifyAccountFooter and TrustDeviceAccountFooter. The login screen imports CdgTextSecondary under an alias and passes onClick to OnboardingToolbar. So I mirror that. The footers become EmailVerifyAccountFooter(onClick = onReclaimAccount) and TrustDeviceAccountFooter(onFirstClick = onReclaimAccount, onSecondClick = onTrustDevice). The toolbar takes onClick = onBack. CdgZigOtp gets length, value, onValueChanged, isError, helperText, isEnable and contentDescriptionRes. I keep the values unchanged: length 4, an empty helper text, always enabled, and R.string.test_id_lbl_otp_error_message as the description.

I import CdgTextSecondary under the alias cdgTextSecondary, as the login and banner files do. I could rename every usage in the file instead, but the alias keeps this change to call-site signatures. It also matches how the neighbouring files handle the same rename. For the loading layer I use CdgZigFullScreenLoading() from core compose rather than keeping a local overlay. Visibility was already driven by AnimatedVisibility on otpState.isLoading, and the old call always passed show = true. Dropping that flag therefore loses nothing, as long as the new component simply draws when composed. I should confirm that it does not also need a visibility argument.

ResendTimeoutComponent now takes fraction and seconds instead of progress and time. ResendSwitchComponent now takes buttonState, onClick, onSwitch and viewState instead of progress, onResend, onChangeViaEmail and state. These are plain renames. resendState still feeds both the fraction and the button state, otpState is the view state, and onChangeOtpSource is the switch handler. I need to check where those two components are declared. If they live in this package, their definitions have to be renamed too, or nothing compiles.

Edge cases are mostly about wiring, not logic. The footer `when` must still add nothing for modes other than ReclaimAccount and TrustDevice. In TrustDevice mode, the order of onFirstClick and onSecondClick must keep reclaim first and trust-device second. Mixing them up would still compile but invert the buttons. The same applies to isError: it must still come from errorMessage being non-empty. The delayed focus request after loading finishes stays untouched, and it keeps using the same focusRequester.

A test should pin down the following. With isLoading true the full-screen loading appears, and with it false it does not. The OTP field accepts four digits and forwards each value to onOtpUpdate. Tapping the toolbar back calls onBack. The resend button calls onResend and the switch calls onChangeOtpSource. ReclaimAccount shows one footer action wired to onReclaimAccount. TrustDevice shows two actions in the right order, and other modes show no footer. The test-id content description on the OTP field should still resolve, because UI automation probably relies on it.